The travel community's tests cover browsing posts with their comments, liking and commenting, but nothing covers writing a post. A user should be able to open the zone screen and tap add. Then they pick the album/photo option, type some text and commit. The post should be saved with its content and end up published. This path needs a test so it doesn't break silently.

ZoneTest today drives the zone screen through ARouter and checks the post list, a like and a comment against the fake BackendServer, but there is no test for creating a text post. The flow starts by navigating to "/zone/Main". Then img_zone_addZone is clicked, which opens a dialog with an option labelled "相册或照片". Picking it should start the add-post activity, where ed_addzone_content takes the text and bt_addzone_commit submits it. To reach the option I need a small recursive find over the dialog's view tree by exact TextView text. The label itself probably isn't clickable, so I walk up parents until one has click listeners and click that, the same way other tests locate tabs and rows.

After commit, the test must wait until the add activity is finishing, not assert right away, because the upload is probably asynchronous. Then the backend state should hold an articleContents row whose content is "长城脚下看日出". Its articleid should point to an article in articles whose status is 2, which I take to mean published. Checking through articleid pins down that the content and the article are linked, not just that some text was stored. The class comment should also say that a text post is now covered.